Pressing "previous" in the music plugin does nothing unless music is currently playing, so a user who has paused cannot step back a track. When it does fire, it also turns shuffle off and marks playback as stopped. The wanted behaviour: previous works whether playing or paused, and leaves shuffle and the play state to the player.

Right now `previous()` is wrapped in `if (playing)`. When that holds, it sends music command 103 through `bridgeClient`, or falls back to `runWhenBound` and calls `service.previous()` (rebinding if the service is null). It then calls `player.setShuffle(false, true)` and forces `playing = false`. So a paused user gets nothing, and a playing user ends up with shuffle cleared and a local flag that says paused even though the track keeps going. I'm dropping the guard and both side effects. The bridge/service dispatch stays as it is, and the play state should come from the player's own updates, not be guessed here. That state-update path probably needs a check to confirm it sets `playing` after a track change.

The rebind path also needs a fix. After `context.unbindService(connection)`, `service` still points at the old object, so a queued `runWhenBound` action could call a dead service. I'll null it before `bindOrRefresh()`. Tests should cover previous while paused, with both the bridge and the bound service, and check that shuffle is left untouched.